The payment record screen, which lists the payments made against one payment request, does not look like the rest of the app. It uses the stock AppCompat window title and puts a bare list straight into the activity with nothing around it, so the app's own title bar with its usual styling and back navigation is missing. It should use the app's normal title bar showing "付款记录", with the list below it, and behave like the other screens in the app. Several other screens with the same ad-hoc setup need the same fix.

Right now PaymentRecordBillActivity extends AppCompatActivity. It calls setTitle("付款记录"), creates a RecyclerView in code and makes that the whole content view. As a result it gets the generic window title instead of the app's title layout, and it probably also misses whatever shared behaviour the app's BaseActivity gives the other screens. The adapter, the LinearLayoutManager and the request for payments by "payment_id" are all fine and can stay as they are.

I'll switch the superclass to com.dortario.activity.BaseActivity. I'll inflate a shared layout that holds the title bar above a RecyclerView, through ActivityTitleRecyclerBinding. VisibleProjectActivity needs the same title-plus-list shape, so both can use one layout. That is better than building a title bar by hand in code, which is what ChangeVisaActivity did before and is now being moved away from. The title text goes into binding.titleLayout.title, and the list is binding.rvList. Because the binding root, which already holds the RecyclerView, is set as the content view, the old setContentView(recyclerView) call goes away. The request and intent handling stay the same.

I still need to check that the activity_title_recycler layout exists with a title include and an rv_list id, and that BaseActivity does not set its own content view or title in a way that conflicts. A useful check is to launch the screen with an "id" extra. The title bar should read "付款记录", the list should fill in below it, and back navigation should work the way it does on other BaseActivity screens.